The search history view no longer builds against the project's current resources and view bindings. It still imports the layout resources from the old `ui` package. It refers to the item text view under an old binding name. It also turns on auto-measure for its wrapping layout manager through a call whose name, `F1`, is unclear.

The view should compile against the consolidated `app.res` resources and the current binding names, and it should behave exactly as before. That means the history chips wrap and measure correctly, reset their styling on each bind, and respond to clicks and focus as they do now.

Right now `SearchHistoryView` pulls `LayoutRes` from the `ui` package. It enables auto-measure on its `AutoWrapLayoutManager` through `F1(true)`, a name that says nothing about its purpose. In `bindItemView` it works on `holder.binding.itemTextTv`: it sets the text, resets the background to `shape_search_history_bg` and the colour to `black_60`, adds the scale effect, and wires the click and focus listeners. Sibling views such as the keyboard view, the VIP view and the player view are being moved to new binding property names, and the keyboard and player views to `app.res` imports, so this view's old references need to move with them.

I'm choosing to point at the new names directly rather than keep compatibility aliases. This view touches only one bound view and one layout import, so an alias would add indirection for no gain. I'll call `setAutoMeasureEnabled(true)` by its readable name so the intent is plain. The item id in the layout is probably renamed to match the `itemText` property, and I need to check that layout. The bind logic itself must stay unchanged. The comments there are about recycled holders keeping a stale focus background, and about the click listener capturing the position at bind time; both still hold because `setItems` refreshes every item.

For checks, the project has to compile with the new imports. Rendering a history list should show each name with the default background. Focusing an item should switch to the focus background, and a recycled holder should come back with the default styling. Clicking an item should report the position it was bound at.